The patient-name suggestion list on the appointment screen relies on a popup manager from an old location, which the screen no longer uses. The list should work with the shared popup manager, so suggestions still appear below the field and closing the screen does not crash.

Right now the appointment auto-complete adapter imports `PopupWindowManager` from `app.popup`. It reaches into that object's `popupWindow` field and calls `showAsDropDown(anchor, 45, -60)` itself, inside a catch for `BadTokenException`. The activity now builds the manager from `com.privonex.health.hp.managers.popup` and passes it to this adapter. The adapter's import therefore has to point at that class, or the types will not match.

`popupWindow` is public on the shared manager, so keeping the direct `showAsDropDown` call would still compile. I would rather call `showAutoFillPopup(anchor)`. The manager's own notes say only its auto-fill show methods set `isShowing` to true, so going around them would probably leave `popupIsshowing()` wrong. It also keeps the positioning in one place. I keep the `BadTokenException` catch, since the window can still be gone when results arrive. Whether that method keeps the old offsets still needs a look. A test should check that typing a name shows the list under the field, that choosing a patient dismisses it, and that leaving the screen early does not crash.